QueueHelper.getQueueID() checks for a missing host app id with a reference comparison against "". An empty id built at runtime gets past the check and is used to look up a queue. Any empty host app id should be rejected with the same "host app id not set!" IllegalArgumentException.

Today getQueueID() reads the host app id from UMRuntimeBase.getSandbox().getHostAppId(). It throws IllegalArgumentException if the id is null or if `appId == ""`. That second test compares references, so it only catches an empty string that happens to be the same object as the "" literal. An empty string from concatenation, parsing or a substring fails the `==` test and goes on to getQueueID(appId), which probably resolves to a bogus or shared queue instead of failing fast.

I'll test for emptiness by content, with `appId.length() == 0`. The null check stays first so the short-circuit guards the dereference. I prefer length() over "".equals or isEmpty() for clarity and to avoid any API-level concerns. Whitespace-only ids still pass, and I'm leaving that as is. The Javadoc and the stale comment about `==` need updating. A test should cover null, the literal "", and an empty string built at runtime such as `new String("")`, all throwing. A non-empty id should still be delegated normally.